Whenever the template list is handed on again, every LAN share port is closed and reopened, even ports whose templates did not change. A closed listener stays blocked in accept and lets go of its port only once that call wakes. So a reopen on the same port can fail, and shared printing drops out. Ports still in use should keep listening without a gap and pick up the new templates. Ports no longer shared should close. A port that could not be opened should be tried again on the next update.

Today startPorts calls stop() first, which closes every TcpServer. Then it calls startPort for each template with isLanShare set and adds the template to that server's tags. The old socket is closed while its thread sits blocked in accept, and the port is only let go once that accept wakes. The fresh server on the same port therefore races the old one and can fail with "Could not open socket". Instead of tearing everything down, I first group the shared templates by listenPort. I then stop only the servers whose port is absent from that grouping or which are no longer running. Every remaining port goes through startPort, and I assign the new list to its tags in one step rather than appending. Replacing the list whole means the listener thread never sees a half-built list. Making tags volatile in TcpServer lets that thread see the new list.

For a failed open to be retried, TcpServer must set isRun to false when the ServerSocket cannot be created. The next startPorts then stops that server and starts a fresh one. I make startPorts synchronized because it now reads and edits the ports map in several steps. I still need to check that startPort returns the existing server for a running port rather than making a new one.

The test should cover four things. Handing the same list on repeatedly leaves the port answering every time. A port that is taken reports the error once, and the next call opens it. The old port stops listening after the move. After stop, the moved port is released.